The reminder screen has clutter that makes it harder to maintain. The time label is built with redundant string conversions, and the notification builder sets auto-cancel twice. I want this tidied so the code reads clearly, with the time text and notification behaving exactly as they do now.

When the user confirms the time picker, the confirm listener stores the picker and writes the hour and minute into timeField. It does this by wrapping String.valueOf around a concatenation that already yields a String, and by wrapping the minute in another String.valueOf. Concatenating two ints around ":" already produces text, so both calls do nothing. Dropping them leaves the exact same string. Minutes are still not zero-padded, but fixing that would change behaviour and belongs in its own change. Separately, the notification code calls builder.setAutoCancel(true) twice, a few lines apart, with nothing in between that resets it. I'll keep the first call and delete the second.

Neither edit should change behaviour. A cancelled picker still leaves timePicker untouched, because the negative listener is not affected. The other files in the project are getting the same kind of cleanup and don't need anything from this one. A test should check that confirming, say, hour 9 and minute 5 writes "9:5" into timeField, as it does today. It should also check that the posted notification still carries the auto-cancel flag.